The home navigation view model and the bearing library, bearing search and payment code still run their server requests through a homegrown async layer, a TaskHolder whose untyped field is cast to TaskScheduler. The project is standardising on the Bolts task library, so these entry points need to return and chain standard Bolts tasks instead. Success steps must stay on the main thread, and failures must still reach the same result listener with the same codes. Callers of loadNewsPage and similar methods must receive a task they can chain normally.

Right now loadTopNews builds a TaskHolder, hands it to NavigationRowsCallback, then casts its cancel field to TaskScheduler. It chains NavigationLoader with onSuccessTask and then BoolCallbackTask with code 0, both on TaskScheduler.MAIN_THREAD. Errors go to onError with PayResultHandler(0, …). loadNewsPage returns that same cast field as TaskScheduler<Boolean>. Reading a public field called cancel to get the task is unclear and easy to get wrong. The sibling view models and the payment handler also read fields such as holder.task, and the other files show the whole set moving to Bolts together.

I'll use TaskCompletionSource as the holder and get the task through getTask(). That leaves the raw cast to Task, since the callbacks take the untyped source. The return type becomes Task<Boolean>, and the main-thread executor becomes Task.UI_THREAD_EXECUTOR. I could re-implement TaskScheduler on top of Bolts instead, but that keeps two task types alive, so I'm replacing it outright. The subtle part is error handling. Bolts has no onError. continueWith runs on success as well as failure, so PayResultHandler, BoolListDispatcher and BoolCallbackTask as continuations must check the task's fault or cancel state themselves. Otherwise the listener could be notified twice, once by the success step and again by the trailing handler.

NavigationRowsCallback, NavigationLoader, BoolCallbackTask, PayResultHandler and the paging callbacks all have to accept the Bolts types, and they probably call setResult and setError on the source. Callers of loadNewsPage need a look too. A test should pin down three cases: a successful top-news load reports code 0 exactly once on the UI thread, a failed request reaches PayResultHandler with code 0, and loadNewsPage's task completes with the request's success flag.